The place-picking tests reach the city and POI lists by casting the view at `R.id.easyRecyclerView` to `EasyRecyclerView` and calling its `getRecyclerView()`. That ties every test to the library widget's concrete type and accessor, so a change to what sits behind that id breaks them even when the screen still behaves correctly. The tests should find the list under that id whatever wraps it, or accept the list itself. The city index sidebar also needs coverage: its "热门" entry should scroll the city list back to the top header. Only "S" is checked today.

Today, `pickACityFromTheIndexHotListOrSearch` and the two POI search tests all use the same expression to get at the list. They find `R.id.easyRecyclerView`, cast it to `EasyRecyclerView`, and take the inner `RecyclerView` from it. Their list checks afterwards all go through that `RecyclerView`: the adapter count, the items, and `findFirstVisibleItemPosition` on its `LinearLayoutManager`. The cast and the accessor are the only places where the tests depend on the wrapper library's widget class. The `RecyclerArrayAdapter` from the same library is still needed to read items and the header count.

That dependency is probably too narrow. The tests care about the scrolling list, not the widget that holds it. If the layout behind that id changes, the tests fail at the cast with a `ClassCastException` and never get to check any behaviour. Examples would be a different container, the plain `RecyclerView` carrying the id itself, or the library widget being unavailable in the test build.

I plan one small static helper that takes the activity, looks up `R.id.easyRecyclerView`, and searches down from that view for a `RecyclerView`. If the view is already a `RecyclerView`, it returns it directly. Otherwise it walks the children depth-first, but only while the node is a `ViewGroup`, and returns the first match or null. A subclass-aware `instanceof` check also covers the case where the wrapper itself extends `RecyclerView`. I prefer this to keeping the cast behind a try/catch or adding a second code path keyed on type, because one search handles every arrangement.

The `EasyRecyclerView` import goes away and a `ViewGroup` import comes in. I need to confirm that `Activity` is already imported, since the helper's parameter uses it. Every call site switches to the helper, including the second `CityActivity` start, where the lookup runs inside the `await` lambda. It is cheap enough to repeat there.

There are a few edge cases. Depth-first, first-match search assumes the wrapper holds only one `RecyclerView`, or that the list comes first. If a wrapper ever nested another `RecyclerView` ahead of the list, the helper would pick the wrong one. If nothing is found, it returns null and the next `adapter(list)` call fails with a NullPointerException instead of a clear message. That is acceptable for a test, though not pretty. The loop checks `instanceof ViewGroup` in its condition, so leaf views end the search without a cast.

The new sidebar check follows the existing "S" touch. It sends an `ACTION_DOWN` at x 10 and y equal to `sideBar.getHeight() * 1.5f / 28`, which is the middle of the second of 28 equal slots. That slot is probably where "热门" sits in the index. It then idles the main looper and asserts that the first visible position is 0, meaning the list is back at its header. Placing it after the "S" jump matters: the list is already scrolled away from the top at that point, so a return to position 0 actually tests the scroll instead of passing trivially. The test should pin down exactly that, plus the unchanged behaviour that the rest of the test already covers: the located city, the hot list pick kept in history, and the search results.